When the camera permission request fails with an error instead of a grant or denial, the chat detail screen can crash. The error goes unhandled and never reaches the app's usual error logging. It should be logged instead, so opening the camera from a chat never takes the app down.

In the camera permission flow, I call `permissionRequester?.requestDeviceAccess(*permissions)` and subscribe with only an onNext lambda. If `granted == true`, it builds the output file and launches the photo or video intent. Because no error handler is passed, any error emitted by that stream probably goes to the global RxJava error handler and crashes the app. The surrounding try/catch does not help, since it only covers exceptions thrown synchronously while setting up the subscription, not errors delivered later through the stream.

The simplest fix is the two-argument `subscribe`. I keep the existing onNext body as is and pass an onError lambda that calls `AppUtils.logThrowable(it)`. That matches what the catch block already does for synchronous failures. When an error arrives, no file is created and no launcher starts. A test should make the requester emit an error and check that nothing crashes and the throwable is logged. Other `subscribe` calls in this fragment may have the same gap and still need a look.